On the add/edit invoice address screen, the name, street and city fields do not behave as proper text inputs. They are meant to capitalize each word, but their input type carries only the capitalization flag with no input class. Keyboards may therefore show the wrong layout or ignore the capitalization. These fields should act as normal text fields that capitalize words automatically, matching the intent the code comment already states.

Right now etName, etStreet and etCity get their inputType set to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone, and the nearby comment even says the flag is set "without a class". An Android input type is a class plus variation and flags. The TEXT_FLAG_* bits only mean something alongside TYPE_CLASS_TEXT. With the class bits at zero the value probably reads as TYPE_NULL, which is a non-editable or raw input type, so the IME likely won't auto-capitalize and may not show a normal text keyboard. The fix is to OR in InputType.TYPE_CLASS_TEXT for those three fields. I'm not switching to a variation such as TYPE_TEXT_VARIATION_POSTAL_ADDRESS. The fields are a name, a street and a city, and plain text with capitalized words is what's wanted.

The NIP and postal code fields stay TYPE_CLASS_NUMBER and keep the postal-code formatting watcher. The comment needs to say the flag is set with the text class. I should check that the earlier EditTextHelper focus listeners don't overwrite inputType later. A test should assert that each of the three fields' inputType has TYPE_CLASS_TEXT in its class bits and the CAP_WORDS flag set.